The drive-details flow uses bare numbers for photo types and request codes: 1999, 2999, 3999, 4999, 5999, 6999, 7999, 777, 888 and 666. The same values are repeated across the activity, presenter, model and photo picker, and can drift apart. I want them defined in one shared place so every caller and receiver uses the same value.

DrivePickPhotoActivity reads "parameter1" with a hardcoded default of 1999 and passes it unchanged to the fragment. DriveDetailsActivity switches on those same numbers in onActivityResult, and the model's getFileType maps them again. When a photo type only exists as a literal in several files, a typo in one place gives a silent mismatch. The case in getFileType would fall to 0, or the result would not be handled.

The base module's LiBaseConst should own these codes, and every file should refer to the named constant. The default here becomes DRIVE_POSITIVE_PHOTO, which must stay 1999 so behaviour is unchanged. I'm avoiding a per-class constant because the activity, presenter and model would each define their own copy again. The other files need the same treatment. That includes 666 as ChoosePicActivity.RESULT_CHOSEN, whose value should be checked. A test should pin that a launch without "parameter1" still hands 1999 to the fragment.